The things modules have no tests for their map tab: that it loads places around the device's location, pins each event, place and store, and reopens on the last tab chosen. A place's other-locations map is untested as well. New tests for this need the same pin-lookup and tap-on-pin helpers the map tests already use privately. Those helpers should be reachable from any test, without copy-pasting.

MapTest has, besides `map(MapActivity)`, two private static helpers. `pins(MapView)` returns the first `ItemizedOverlay` among the map's overlays, or null if there is none. `tap(MapView, GeoPoint, int)` projects the point to pixels and sends a down and an up touch event a given number of pixels above it, where a pin stands. I'm about to write a map test for the things modules that needs both. Duplicating them would give two copies that drift apart. Making them package-visible on MapTest would tie the new test to an unrelated test class. So I'm moving them, unchanged, into ServerTestBase as protected statics, since every server test already extends it. ServerTestBase picks up the imports they need (Point, MotionEvent, GeoPoint, ItemizedOverlay, MapView, Overlay), and MapTest drops the ones left unused. Its TextView import appears unused as well, so it goes too.

The behaviour must not change. The `up` offset still matters because a pin's hit area sits above its anchor, and `pins` still returns null when there is no itemized overlay. MapTest's existing tests should keep passing as they are, calling the inherited helpers. The new tests should cover pin counts and titles, the location-based query radius, and the stored tab surviving a restart.